The exit-or-block bottom sheet presenter for group chat is built on its own base class, event type, resource provider and social-feature contract, all from a `common` package. The rest of the app uses shared ones instead. So the sheet does not fit the shared screen machinery, and hosts that read clicks from the shared view-event type cannot tell which choice the user made. The presenter should use the app's shared base, event, resource and social-feature types, and keep its existing click codes and behaviour.

Today `ExitOrBlockUserPresenter` extends `common.BasePresenter` and takes its `ResourceProvider` and `SocialFeature` from that same package. Each click handler posts a `common.ExitOrBlockUserEvent` with a literal code: 0 for exit, 1 for exit-and-block, 2 for cancel. A comment notes that these literals must match `ON_EXIT_CLICKED`, `ON_EXIT_BLOCK_CLICKED` and `ON_CANCEL_CLICKED`. The app's shared machinery is `o.BaseViewModel`, `o.PresenterViewEvent` and `app.ResourceProvider`, and a view receiving a `PresenterViewEvent` reads the code through `getId()`. The presenter is simply wired to the wrong set of types.

I'll switch the superclass to `BaseViewModel<ExitOrBlockUserVM>` and have each handler post `new PresenterViewEvent(code, null)`. The literals stay the same so the public constants keep their meaning, and I'll reword the comment to name the new event type. I could keep a dedicated event class for this screen. But every host would then need a special case instead of the generic `PresenterViewEvent` path, so I'll use the shared type. The presenter still needs a social-feature contract, so `o.SocialFeature` has to exist with `getChatConfig()`. No implementation is wired yet, so callers pass one into the constructor. The rest of the presenter body probably compiles unchanged against `BaseViewModel`, but I still need to check that `postViewEvent` and `pageVM` behave the same there.

A Robolectric test should pin down several things. Starting the presenter twice posts the page model only once, and the same instance each time. The description is formatted from `exit_and_block_user_description` with the inviter's name. The three clicks arrive as `ON_EXIT_CLICKED`, `ON_EXIT_BLOCK_CLICKED` and `ON_CANCEL_CLICKED`, in that order. Finally, once the view's disposable is disposed, a later click is no longer delivered.